The field that holds the player's best distance is called `Game.startTime`, though it stores no time at all. It is the best distance, persisted under "bestL" and shown as the best label followed by the number and "M". The misleading name invites misuse and confuses anyone reading the score code. The field should carry a name that says what it holds. Saved scores and displayed text must not change.

Today `Game.startTime` is a static long. `loadBestScore` sets it from the "bestL" preference, defaulting to 0. When the value is 0 it shows the app name. Otherwise it builds the best label, the value and "M". `saveBestScore` writes the field back under "bestL". `Pendulum` raises it whenever a swing's absolute distance exceeds it and refreshes `scoreString`. The doc comment already has to explain that the field "serves as the best distance", which is the name telling the wrong story. I could leave the name and rely on the comments, but a rename to `bestDistance` removes that need. It is mechanical and touches no behaviour.

The preference key "bestL" must stay exactly as it is so existing saved scores still load. The 0 sentinel and the string format also stay unchanged. Every reference has to move together: the declaration in `Game`, the two methods here, the comparison and update in `Pendulum`, and the tests in `PlayTest` and `MainActivityTest` that read or seed the field. Those tests already check the persisted round trip from a seeded 120 and the "BEST…M" string, so once updated they pin the behaviour. I should also search the project for any remaining `startTime` uses.